The customer registration screen has three problems. When the domicile address is marked the same as the KTP address, pressing continue can still stop the user, because the domicile ids are not the KTP ids at that point. A bank name typed out in full, without being picked from the dropdown, passes the form but leaves the bank id unset, and any name that is not in the list is accepted. Without location permission, most of the form (terms, address and bank lists, photos, submit) never becomes usable. Registration should work in all three cases.

On the address step, when the domicile is the same as the KTP address, the continue handler sets the four domicile spinners by looking up the KTP spinners' selected names. Validation then checks the eight id fields, not the spinners. The domicile ids are written by the spinner listeners. Going by the comment near the province selection, picking the domicile province fires a listener that resets the lower domicile ids to "0" and reloads the districts. Those listeners probably don't finish before the check runs, so id_provinsidomisili and the rest can still be "0" or hold earlier values. In that case the user gets stuck even though the KTP address is complete.

The fix is to copy id_provinsi, id_kabupaten, id_kecamata and id_kelurahan into their domicile counterparts right after setting the spinners, in the same branch. I'll keep the spinner selection so the screen still shows the matching address. I could wait for the listeners to settle, but that would mean reworking the cascading reloads, and the ids already sit in the KTP fields. The inline comment should then say the ids come from the listeners or from this copy. The comment near the later province selection should also say that both the continue handler and the submit handler copy the ids back. I'm not restating what the submit path does beyond that.

On the bank step, cek_validasi.validate only checks that autobank is non-empty, and id_bank is set only by the dropdown pick. Typing "Bank Mandiri" in full therefore passes with no id. I'll look up the typed text in the bank list with indexOf. If fields are valid and the index is negative, I show the alert "Anda belum memilih nama bank" and refocus autobank. Otherwise I set id_bank from getIdbank(posisi_bank) before moving on. This covers both the typed-in-full case and the wrong-name case in one place, instead of relying on the item-click listener. The match is exact and case-sensitive, so "bank mandiri" in lower case is rejected. I accept that, since the alert tells the user what to do. When the empty-field check fails, the existing validation behaviour still applies.

The location block currently returns from onCreate when neither fine nor coarse permission is granted. Everything set up after it is skipped: the ketentuan listener and, going by the comment, the address and bank adapters, photo buttons and submit handler. I'll turn the early return into an else branch. Only the getLastKnownLocation read depends on permission. Without permission, latitude and longitude stay 0.0, which is the same value sent when there is no cached fix. The comment will say that instead of describing a dead form.

One edge case is the order of events on the address step. The copy happens only inside the same-address branch, so a user who fills in a separate domicile still depends on the listeners, as before. I should also check that the KTP ids are what I think they are when the checkbox is ticked. The validation right after still rejects any "0" among them, so copying a "0" cannot slip through.

For tests, the customer flow test should type "Bank Mandiri" into autobank directly, not complete it from the dropdown, and still reach the upload step. A stronger test would also submit a name that is not in the list and expect the warning. It is also worth covering the same-as-KTP path reaching the contact step. If the test setup allows it, one more test should show that the terms checkbox and submit still respond when location permission is denied.